When a site's footer has seven items with the publish item in the middle, the home screen's bottom navigation does not show the seven tabs. Issue 114 asks that such a footer show all seven tabs, like other supported footer layouts.

In ModuleBottomNavBar, the layout code picks a branch from navCount. The branches I can see handle a single centre button, where addCenterItem gets the whole bar width. Any count that matches none of the branches falls straight through to the per-item loop with nothing set up for it. The seven-item footer with a centred publish item probably lands in that gap, so its tabs never appear. For that remaining case I would rather hand the whole list to the existing addItems path and return than write another width calculation. Because addItems may now be reached after earlier layout work, it should clear navItems and navContainer and reset centerIndex and messageIndex to -1 before it builds anything. Otherwise stale views or indices could linger.

The HomeActivityTest case serves the "home-seventabs" site, opens skin1 and waits until layout_nav_container holds exactly seven children.